The size and time filter methods on the recover managers take bounds named mixedSize/largeSize and mixTime/largeTime. The "mix" and "large" prefixes are misleading, so callers can't easily tell which argument is the lower bound. The names should clearly say minimum and maximum, the same way for every media type.

WordRecoverManager's getContent and getContentByTimeOrSize just add RECOVER_TYPE_WORD in front of their bounds and pass them, in order, to RecoverDao's queryBySizeRange and queryByTimeAndSizeRange. The names mixedSize, largeSize, mixTime and largeTime look like a mangled min/max. They also don't match each other: "mixed" in one method and "mix" in the other. The abstract declarations in BaseRecoverManager, the facade in RecoverManager and the Img, Audio and Video managers all use the same names. So I'll rename them everywhere at once to minSize/maxSize and minTime/maxTime, including the @param javadoc.

This only renames parameters. Signatures keep their types and order, so callers that pass arguments by position keep working, and argument order to the DAO stays the same. I'm keeping the names exactly identical across all overrides so they stay consistent. No behaviour changes, so I need no new test; the build just has to compile.